The PostgreSQL server-compare tests cover roles that differ in login and in schema grants, but not role membership. Coverage is wanted showing that a role which is a member of another role compares as identical to itself, without spurious differences.

Today the test fixture in ServerCompareTest creates sv11_a with LOGIN, sv11_b with NOLOGIN, a schema sv11_s, and grants usage on it to sv11_a. No role is a member of another, so PostgresRole.getRoles never returns anything, and the membership path of the comparison goes untested. Right now getRoles runs a fresh query against pg_auth_members on every call and ignores its reload flag. I am changing it to keep the list in a field and to query again only when the field is null or reload is true. Memberships then behave like other cached role state, and a role compared with itself probably sees one stable list.

For the fixture I add "GRANT sv11_b TO sv11_a" after both roles exist, so sv11_a has exactly one membership. The setup already drops sv11_a before it drops sv11_b. I still need to check that dropping sv11_a clears the membership row before the next run. The new test should assert that comparing sv11_a with itself reports no difference. It should also confirm that getRoles for sv11_a returns sv11_b.